Every UI test suite carries its own "tap a view" helper: the cart, detail and search tests use one, the address and order-confirmation tests another, and a third copy clicks the view and then idles the main looper. These copies can drift apart, so a tap may settle pending work in one suite but not in another, and a fix to one does not reach the others. I want one shared tap behaviour that every UI test uses, so that a click means the same thing in every suite and is maintained in one place.

Right now the cart test taps through `Ui.tap`: the tab `rl_tab03`, row controls via its private `tap(position, id)`, the DeleteDialog's `btn_confirm`, `tv_payment`, and the select-all `tv_check`. The address and order-confirmation tests tap through `T3.tap`. `T4.tap` calls `performClick()` and then `ShadowLooper.idleMainLooper()`. I have not checked that `Ui.tap` and `T3.tap` do exactly the same, and the point is that nobody has to. The `Host` class is already the shared place for test plumbing: the tests use `Host.waitFor` and `Host.texts`. So a single `Host.tap` belongs there too.

I could keep `Ui.tap` as the canonical helper and point T3 and T4 at it. But `Ui` holds cart-, badge- and row-specific helpers for a few suites, and `Host` is already imported by the address and confirm-order tests. Putting tap in `Host` means those suites need no new dependency. In the cart, detail and search tests, each call site switches to `Host.tap`, and the detail and cart files gain the `Host` import. `Ui` stays imported, because `Ui.add`, `Ui.main`, `Ui.frag`, `Ui.row`, `Ui.until` and the rest are still used. In T4 I keep its two `tap` overloads so existing callers don't change, but both delegate to `Host.tap`. The `ShadowLooper` import then becomes unused and goes. I still need to check where `Ui.tap` and `T3.tap` are defined. Once no callers remain, they should probably be removed or made to delegate, so a second definition doesn't creep back.

The main edge case is what a tap settles synchronously. Several assertions run right after a tap with no wait: in the cart test, `getNextStartedActivity()` after `tv_payment`, `ShadowToast` text after tapping payment with nothing selected, and `all.isSelected()` after toggling select-all. In the detail test, `isFinishing()` follows the `iv_shopping` tap. So `Host.tap` must at least click and drain the main looper, as T4 does now. Otherwise these checks become timing-dependent. Anything network-driven is still followed by `Ui.until` or `Host.waitFor`, for example the row count dropping to 2 after confirming deletion, or badge updates. So the tap does not need to wait for background work. Views from dialogs (`btn_confirm` on DeleteDialog) and from RecyclerView rows must work the same way as ordinary activity views.

No behaviour under test changes, so the existing assertions are the specification. The cart flow must still show "¥39.80" after deletion, "¥0.00" with nothing selected, and "¥47.60" after reselecting. An empty selection must still produce the "请选择要结算商品" toast and start no activity. The address, confirm-order, detail and search suites must pass unchanged after the switch. If one of them only passed because its old helper idled differently, that difference will show up here and needs a real fix rather than a workaround.